The grid toolbar rendering passes a bare number, 6, as the button-type argument on every call that builds a graphic button. These calls cover previous and next paging, go-to-end, import and export, copy, cut and paste, locate, maximize and restore, and indent, outdent and move up or down. Nobody reading these calls can tell what the number means, and if the value ever needs to change, the literal has to be found by hand in many places. The calls should state the button type by name so the intent is obvious, while the rendered HTML stays exactly as it is today.

Every call in this renderer to WebGraphicButton.toStringBufferStatic passes 6 as the button-type argument. That holds for both overloads: the common one that takes the environment plus trailing nulls, and the longer one used for the next-page button when interactivity level is nonzero, which takes the GUIEnvironment and a nextAction. The value decides how the button is drawn. Here every use is a plain toolbar icon: the paging arrows, the go-to-last control, import and export, the personal-clipboard copy, cut and paste, locate, maximize and restore, and the indent, outdent and move controls.

The trouble is only readability and upkeep. A reader seeing 6 next to 4 in the PSYNC renderer has no idea what separates them, and a search for toolbar-style buttons can't find these calls. WebGraphicButton is the natural owner of the meaning, so it should expose named type constants. For this file that is TYPE_TOOLBAR, standing for 6. The PSYNC dim and un-dim buttons move from 4 to TYPE_LABEL_RIGHT in the same pass, which tells me the constants are meant to cover the set of types, not just this one. I'll check that WebGraphicButton declares them as public static final int, so they stay compile-time constants and each call site compiles to the same value it has now.

I thought about adding a toolbar-specific helper that drops the argument entirely. I'm not doing that. The call sites vary a lot: some pass a tag like "ID=PREVIOUS…", some a leading-space " ID=GOTOLAST…", some null, and one uses the overload with an action argument. A helper would need a matching overload for each shape, which widens the API for no gain. Swapping the literal for the named constant keeps each call's shape the same and is easy to check by eye.

There are a few edge cases. The next-page branch at interactivity level 0 writes the post inline. The other branch goes through the long overload with nextAction, and nextAction may have been nulled for a closed result set. Both branches need the substitution, and nothing else in either branch may move. The same goes for the go-to-end call, where lastAction can be null. Some calls are spread over several lines with the type on its own line, as in the import and export blocks and the indent and move group. Those are easy to miss in a search for ", 6,", so I need to find every literal 6 sitting in the type position, not just the single-line ones. I also must not touch the other 6-ish values nearby, such as the bit test against 131072.

Other files need the same treatment. The PSYNC grid passes 4 and should use the label-right constant. Any other renderer calling toStringBufferStatic with bare numbers probably deserves the same cleanup, though I'll confine this pass to the grid and PSYNC renderers and look at the rest separately.

For a test, the real risk is a constant whose value doesn't match the literal it replaces. I want a check that WebGraphicButton.TYPE_TOOLBAR equals 6 and TYPE_LABEL_RIGHT equals 4. I also want a rendering check that a grid with paging, clipboard and maximize controls enabled produces byte-identical HTML before and after. IDs such as NEXT plus the qualified id, the image URLs and the alt text should all be unchanged.